SponsorConsentUpdater does not fit the rest of the app. It imports TokenProvider and AnalyticsEvent from packages with unclear one- or two-letter names. It relies on a SponsorConsentCallback and a SponsorConsentScreen class from similar packages, and it builds AnalyticsEvent with a magic argument. It should use the same auth and tracking classes as the rest of the app while still logging the same consent event. This keeps the code consistent and maintainable.

Right now, sendConsentUpdate turns the accepted flag into "YES" or "NO". It then initializes AnalyticsEvent(16) and logs "SESponsorConsentUpdated" to Amplitude, using SponsorConsentScreen::class.java.simpleName as the screen name. After that it builds a Request. The imports come from dc, lb, vd and xg, names whose purpose is unclear. Other files are already moving to auth.TokenProvider and tracking.AnalyticsEvent, which has a no-argument constructor and a logEvent method. This class should use the same ones.

I'll switch the imports to auth and tracking and call AnalyticsEvent() with no argument. I'll also drop the SponsorConsentScreen import. The screen name then becomes the literal "SponsorConsentScreen", which probably matches what simpleName returned, so dashboards keep the same value. The SponsorConsentCallback import goes too. I still need to check where the overridden sendConsentUpdate is declared, because that interface must resolve without the vd import. A test should confirm three things: accepted=true sends "YES", accepted=false sends "NO", and logEvent gets the event name "SESponsorConsentUpdated" with the screen "SponsorConsentScreen".